In IrcMainWindow, the field that holds the notify list dialog is named `mainMenu`. That name suggests a menu bar, not the notify dialog. Anyone reading the wiring, teardown or `showNotifyList` code is misled about what the field holds. The field should get a name that says it is the notify dialog, with no change in behaviour.

Today the window keeps the dialog returned by `context.getNotifyDialog()` in a field called `mainMenu`. It is assigned inside the deferred runnable passed to `ComponentLayout.invokeLater`, where the window also registers itself as a tree listener. The teardown path removes that tree listener and nulls the field after a null check. `showNotifyList` calls `showDialog()` on it. Nothing about the field is a menu. The name sits next to `favoritesDialog` and `dccDialog`, which follow a clear pattern, so it stands out as wrong. It probably caused the comment above the `invokeLater` call to list "mainMenu" among the dialogs, which reads oddly.

I'll rename the field to `notifyDialog` to match its type and its neighbours. Every use of it in the class moves to the new name: the declaration, the assignment and listener registration, the removal in teardown, and `showNotifyList`. The comment that lists which fields stay null until the runnable runs also needs the new name, so it stays accurate. The field is private and no other file changes, so there is no outside effect. Behaviour stays the same, including the existing window where `showNotifyList` dereferences the field before the deferred runnable has set it. A test isn't really needed; compiling and a quick check that the notify list still opens and closes cleanly are enough.